The channel profile edit screen has three related problems. Saving can leave the progress dialog spinning forever when no description or status update actually needs to go out. After a new photo is picked, the icon preview is scaled back up to the full photo dimensions, which wastes memory and risks out-of-memory failures. And when the user leaves with pending changes, the result returned to the caller carries a name value other than the current channel name. The wanted outcome: the dialog always closes, previews stay near display size, and callers receive the name currently held.

In the save path, a progress dialog is shown before the branches that decide whether to repost the description or save a status change. When the inner branch finds no repost path, it simply returns, and the existing comment even says the dialog is never dismissed there. Likewise, when `channel_status` is false or `descriptionChanged` is not set, the method falls off the end with the dialog still up. I'll call `hideProgress()` in both of those dead ends. I'm leaving the callback paths alone, since `onDescriptionSaved` and `onStatusDescriptionSaved` probably dismiss it themselves, though I still need to check that so nothing is dismissed twice or missed.

For the photo preview, `cropToCircle` is already a sampled bitmap, but `AppUtils.resizeBitmap` is called with `photoH` and `photoW`, the original photo dimensions. That inflates the preview to full resolution for both `icon4` (circle) and `icon3`. I could compute a target from the view's measured size, but the view may not be laid out yet. Passing `cropToCircle.getHeight()` and `cropToCircle.getWidth()` keeps the sampled size and needs nothing else, keeping the same height-then-width argument order. This only touches the bitmap set on the views. Whether `uploadImage` uses its own source and is unaffected still needs a look.

On exit with `hasPendingChanges`, the result intent puts `editedChannelName` under `channel_name`, while `channel_description` comes from `channelDescription`. Saving sends `channelName`, so the intent should use `channelName` too. Tests should check three things. First, the dialog is dismissed when neither save branch runs. Second, the preview bitmap's dimensions equal the sampled bitmap's, not the photo's. Third, the returned `channel_name` equals `channelName`.